When the custom modal dialog runs in simulated-modal mode and is shown from the Swing event thread, the whole application freezes. The dialog never repaints, its buttons (Cancel, for example) do nothing, and a hide that comes from its own controls can never arrive. A hide or dispose that happens just before the show has started waiting is also lost, so the caller hangs for good. Showing the dialog should still block the caller until the dialog is hidden or disposed, but the UI must keep responding, and an early hide must not be missed.

Right now setVisibleImpl(true) disables the owner frames, makes the dialog visible and then calls wait() on modalMonitor. The hide branch and dispose() wake it with notify(). This approach has two flaws. First, when the caller is the event thread, wait() parks the thread that should paint the dialog and deliver its button events, so nothing in the dialog works and its own Cancel can never trigger the notify. Second, a bare notify() issued before the shower reaches wait() has no effect, so a hide that arrives just after super.setVisible(true) leaves the caller blocked forever.

I'm replacing the monitor with a SecondaryLoop from the system event queue, created before the dialog is made visible. enter() blocks the caller as before. On the event thread, though, it keeps dispatching events, which is what a blocking modal call on the EDT needs. Hiding calls exit(), and an exit that lands before enter() makes enter() return straight away, which closes the lost-wakeup gap. I could have added a flag under the monitor and looped on it. That would fix the race but not the frozen event thread. The field is volatile because one thread assigns it and another thread calls exit(). The hide branch still returns early when the dialog is not visible, so a hide before any show never touches a null loop. After enter() returns, the frames are re-enabled and the dialog is hidden, the same as before.

Callers that relied on the old timing need a look too. The archive-update worker should wait until the dialog is actually showing before it starts work, instead of only yielding, so its final hide cannot come before the show. Its cancelled flag should be volatile. Main should stop joining a thread from a context that may be the event thread. A test should show the dialog from the event thread and check that it repaints and that its own button hides it. It should also hide the dialog from another thread immediately after the show and confirm that the show returns.